The user point rows still call PrexIcon with resourceId and color, and the performance page calls it with icon. PrexIcon's parameters are now named resId and tint, so these callers no longer match. Every call site should use the current names so the module builds again.

UserPointWithBackground passes the leading icon and the right-arrow icon to PrexIcon as resourceId. UserPointWithoutBackground passes resourceId and color. The performance page passes icon. PrexIcon now probably takes resId and tint, so all of these named arguments fail to resolve. One option is to add the old names back to PrexIcon as aliases, but that would keep two vocabularies for one component. Renaming the arguments at each call site is simpler. The values stay the same: the same drawable IDs, R.drawable.ic_right_arrow_white_12, and contentDefaultLevel2 as the tint.

The dialog renderer has the same problem and needs the same kind of work. isAvailableHide is now read as a property rather than called. The dialog and PrexSimpleDialog parameters take their new names: onDismissRequest, seeDetailContent, imageResId, subtitle, content and mainButtonText. I still need to search for any other PrexIcon callers that use the old names. There is no behaviour to test here. The build compiling is the real check, and a quick screenshot comparison would confirm that the icons and tints look unchanged.